The sort bottom sheet opens but shows no categories. Its list sets an adapter and stays empty, so users cannot pick a sort order. The dialog should list the categories, with the current choice highlighted, so sorting can be used again.

In onCreateView, SortDialog inflates its binding through DataBindingUtil. It hands the chosen category to categoryAdapter and attaches that adapter to binding.recyclerView. Nothing gives the RecyclerView a layout manager. Without one, RecyclerView never lays out or binds its children, so the sheet is blank even though the adapter holds data. The layout XML might declare a layoutManager attribute. Going by how it behaves, it probably doesn't, and I'd like to check that.

I'll set a vertical LinearLayoutManager in code, built from getContext(), just before setAdapter. Keeping it next to the adapter setup makes the dependency plain. A grid is possible, but a simple vertical list suits a short set of sort options. A Robolectric test should open the sort dialog from the program's start, check that the RecyclerView lays out one child per category with the passed-in choice highlighted, and check that tapping a category still applies it.